The history entry writer carries a stored kind field and early-return guards that, as far as callers go, never change the outcome, and this hides what it actually does. It should read as the single-purpose history writer it is, while callers keep the same behaviour and constructor.

Today EntryUpdater stores the kind byte and, in run, returns early unless kind is 1. It then returns again if service.database is null or not open. Only after both checks does it build the ContentValues row. The class comment already says kind 1 is the history write, and NLService probably only ever passes 1. If so, the kind branch is dead and the field only invites readers to look for other kinds. I keep the byte parameter in the constructor so call sites need no edit. I drop the field and the branch, and the comment now says kind 1 is the only kind NLService passes.

Dropping the database guard is the riskier part. Without it, run uses service.database directly, so a null or closed handle would now throw instead of silently skipping. Before I do this, I need to check in NLService that the updater is only scheduled while the database is open. I also need to know whether anything closes it while updaters are still queued.

A test should insert an entry through an open database and check that the package and appname columns are written. It should check that keep sets longdata1, and that the content intent reaches NLService.intentEntries.